The date-range popup in the teacher custom screen is hard to read because its variable names contradict each other. When the popup opens with a stored range, the parsed end date is held in variables called "to…", while everything around them talks about the "end" (endDate, endArray, endCell, the "end year" log). In the day-click handler, the clicked day is also named "to…", even though it often becomes the new start of the range. Please make the naming consistent so the range logic reads correctly. The popup must behave exactly as it does now.

Right now the popup setup reads a stored range from startDate and endDate, splits each into three parts, and fills two groups of ints. The start group is startYear, startMonth and startDay. The end group is toYear, toMonth and toDay. The end group feeds cell.setDate (the calendar opens on the end month), calendarView.setSelectedRange and the endCell setters. The neighbouring names are endDate, endArray and endCell, and the log line already prints "end year=". Only the local ints use "to", so anyone reading setSelectedRange has to work out that "to" means "end".

The click listener is worse. onClickDay takes its parameters as toYear, toMonth and toDay. The body then often writes them into startCell: when both ends are already set, or neither is, the clicked day becomes the new start and endCell is cleared to 0. When the clicked day is earlier than the current start, the old start moves into endCell and the clicked day takes the start. So code like startCell.setExactDate(toYear, toMonth, toDay) reads as if it had a bug, even though the logic is deliberate. The parameter is just the day that was clicked, and it should be named that way.

For the setup block I'm renaming the end ints to endYear, endMonth and endDay, to match endDate, endArray, endCell and the log text. I'm not going the other way and renaming endCell to "to…", because "end" is the vocabulary the surrounding code and comments already use. For the listener I'm using plain year, month and day. They describe the input without suggesting a role, and the comparisons against startCell.getYear(), getMonth() and getDay() then read naturally. A longer name like clickedYear would also work, but the method is already called onClickDay, so it adds nothing. I'm not parsing into a helper or restructuring the nested year/month/day comparison here. That would mix a behaviour-bearing refactor into what should be a pure rename.

The risk in a rename like this is shadowing or capture. The new listener parameters are named year, month and day inside an anonymous MonthViewEx.OnClickDayListener. I need to check that the activity has no field of those names that the body meant to read. If it did, the new parameter would silently hide it. From the body, every use of the old names was the parameter itself, so the mapping is one-to-one. The existing yearText and monthText fields are different names and are not affected. In the setup block the new ints are declared inside the if branch. I should confirm that nothing further down the method still refers to toYear and friends. The else branch handles the no-stored-range default and should not touch them. The compiler will catch any leftover reference.

Nothing outside these two places should need to change. The interface method's parameter names are not part of its contract in Java, so MonthViewEx and any other implementations stay as they are. The log output is also unchanged: it already said "end year=", and the value printed is the same.

Because this is meant to be behaviour-neutral, a test should pin down that the popup does what it does today. Opening it with a stored range such as a "yyyy-MM-dd" or "yyyy.MM.dd" start and end should show the calendar on the end month, select the same range, and fill startCell and endCell with the parsed values. For clicks, the test should cover four cases. Clicking with both ends set, or neither, starts a new range and clears the end. Clicking a later day sets the end. Clicking an earlier day, whether by year, month or day, swaps it into the start. Clicking the start day again gives a one-day range.